On the order pages, when the server refuses or fails a page request, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved on. The next load-more then skips a page of orders. A failed load should end the gesture, and the next attempt should ask for the same page again.

In OrderStandFragment, each order request's onFailed only hides the loading dialog. A response whose isSuccess() is false falls through silently. In both cases refreshLayout is never finished, and `page`, which was probably bumped before the request, stays advanced. So a retried load-more asks for the page after the one that failed. The smallest fix is to send the not-successful branch into onFailed. onFailed then hides the dialog, steps `page` back only when it is above 1, and finishes both the refresh and the load-more. I do this in each request callback rather than rebuilding the paging logic.

To cover it, the shared test base class needs a way to fake a vertical drag on a refresh layout. I give it a small helper that sends a touch-down at one height and a touch-up at another. The test swaps the JD order route so the first call fails. It then scrolls to the bottom and waits for the layout state to return to None. After a drag, it checks that pageNum "2" was requested twice.